The scan screen's step counter is called resumeCount, but it really counts how many charging apps have been shown so far. The misleading name makes the handler's step logic hard to follow. The counter should be named for what it counts, and the handler's local intent variable should have a plain name. Behaviour must not change.

ScanHandler drives the scan animation. On each message it compares the counter on ActivityScan with fillPlaceholders(). While they differ, it shows chargingApps at the counter's index, queues message 100 after stepTime, and increments the counter. Once they match, it starts ActivityHome with the slide transition and finishes. The field is called resumeCount because onResume resets it to 0 when mode is 1. That makes it read like a count of resumes, when it is really the index of the next app to show. I'm renaming it to shownCount, on ActivityScan and at every use in the handler, and updating the comment to match. I'm also renaming localIntent to intent.

This is a pure rename, so the comparison, the index lookup, the increment and the reset in onResume all keep their current meaning. The field stays package-private so the handler can still reach it. Anything else that refers to resumeCount probably needs the same rename, and the project should compile with no references left. A test should confirm that the scan still steps through each app up to fillPlaceholders() and then opens home.